The drawer items toggled alongside the card list are the wrong ones: home, lesson list and card list switch nav_start and nav_check, but the items that should follow this pattern are nav_einstellungen and nav_restartUnfinished. The card list's back button is also matched by a raw numeric id, which breaks silently whenever resource ids shift.

Today the home screen and the lesson list disable nav_start and nav_check, and the card list re-enables them. Judging by the comment, that happens only when table Vokabelliste has rows. The items that should follow this gating are nav_einstellungen and nav_restartUnfinished, so I swap the ids in all three places together. If I missed one, the drawer could be enabled on one screen and never disabled on another. Nothing in the card list disables the items, so with an empty table they keep whatever state home or the lesson list set. That stays as it is. The comment in the home fragment still says "start and check", so it probably needs rewording.

In onClick, the zurueck button is matched by the literal 2131297191, which only works while public.xml pins that value. I replace it with R.id.fach_karteiliste_button_zurueck. That only compiles if R ids are constants in this module, which the old comment disputes, so I still need to confirm it, or else use an if on getId(). The button still navigates to nav_check. A test should check which drawer items are enabled on each screen, for both an empty and a non-empty table, and that the back button still reaches nav_check.